The sign-in screen has fallen behind the shared layout DSL, widget helpers and app singletons, which have been reworked. It still calls the old names for the current activity and the app manifest, and the old background image call, text-input background, label alignment argument and view-configuration block. It also uses the old forms of the top-alignment flag and the edit-text constructor. Because of this the screen no longer builds with the rest of the client. It needs to move to the current APIs while looking and behaving exactly as before.

SignInView builds its screen with the layout DSL. It puts a full-screen background image first and then a plain view that takes stray taps and clears focus. Above those sit a vertical form aligned 30 from the top, a row of optional Google and Facebook image buttons gated on manifest flags, a centred "forgot password" label, and two rounded text inputs made by loginTextInput. Focus changes fade views in or out and hide the keyboard through the input method service of the current activity. Today all of this goes through currentActivity(), the lowercase manifest, imageView(Images.backgroundImage()), alignParentTop(..., absolute = true), label(gravity = ...), viewApply and textInputBackground.

The shared code has moved on. The layout helpers now take `align` for label text alignment, and they use `configure` for applying settings to the wrapped view. They get the activity from the `activity` property in the singleton package rather than a function call. The rounded background helper is now roundedBackground, which other screens already import. So every call site here has to follow. The access to the Android activity becomes the plain `activity` property and the manifest becomes MANIFEST. The background comes from backgroundImageView, with Images.backgroundImage read as a property. The Google and Facebook images stay function calls. CustomEditText now takes a Context, and inside loginTextInput the parent's view.context is the obvious one to pass.

For the click view, the social buttons and the text input, I construct LayoutView with both type arguments spelled out. That means _RelativeLayout with a plain View, _LinearLayout with ImageButton, and _LinearLayout with CustomEditText. The shared add helper writes LayoutView<T, V>(view) the same way, and the other migrated screens do the same, so explicit arguments are probably needed now that the parent type can't be inferred. The helpers also offer an add function that would fold initView, addView and the wrap into one call. Using it would shorten these blocks. But I want this to stay a mechanical migration, so each block keeps its present shape. The comment about the click view being added before the form, so it only gets taps that miss, still holds either way.

The one place where meaning could shift is the top alignment. The old call passed absolute = true. The new parameter is preferSafeArea = true, and I still need to check that it places the form the same distance from the top as the old flag did, particularly on devices with a notch or cutout. The same goes for backgroundImageView versus the old imageView. It has to still fill the relative layout behind everything and not change scaling. The label's `align = TextAlign.CENTER` should give the same centring the `gravity` argument gave.

Other screens in the client are being moved to the same names. The stats page and the back-button helpers switch to initView and the new margin and colour helpers, so this file is one of a set. Nothing outside the file needs to change on its account. Any leftover import of imageView, textInputBackground, currentActivity or the lowercase manifest would fail the build, so the import list has to shrink to match.

A check should pin down the visible behaviour. The background shows behind the form, and tapping outside the fields clears focus and hides the keyboard. The Google and Facebook buttons appear only when their manifest flags are on, at their image sizes, and call the controller. The forgot-password text is centred. The inputs keep height 50, right padding 25, text size 14 and the faint white rounded background, and a caller's init still overrides those defaults. The form's top offset also needs comparing against the old layout.